The room list screen imports the shared `launchOnState` helper under a second name, `launchOnStateForActivity`. Nothing in the file explains the alias, and every coroutine that subscribes to room, message and FCM events, loads the ad banner or reloads the list goes through it. A reader therefore has to resolve the alias before they can tell that this is the same lifecycle helper used elsewhere. The screen should call the helper by its real name, with the same lifecycle behaviour it has now. That keeps the activity consistent with the rest of the codebase and easier to search.

Right now the activity imports `app.common.launchOnState` as `launchOnStateForActivity` and uses only that alias. I count ten blocks that go through it. They subscribe on `EventBus` to `RoomReadEvent`, `RoomAllowEvent`, `NewRoomEvent`, `RoomMessageEvent` and the image, video, audio and text FCM DTOs. One block fetches the user to decide on the banner, and one collects a shared flow to trigger a full reload. All of them resolve to the single function in `app.common`, so the alias changes the name and nothing else.

The alias suggests that someone once had to tell this helper apart from another `launchOnState`. A member on `BaseActivity`, or a second top-level function imported elsewhere in the file, would explain it. I still need to look at that. Dropping the alias is only a pure rename if no member named `launchOnState` with a compatible signature is visible in `RoomListActivity`. In Kotlin a member wins over an imported top-level function, so a member with a matching lambda parameter would quietly change which lifecycle state these blocks are tied to. If such a member exists, the right fix is to remove or rename it, not to keep the alias. If none exists, the plain import is what I want.

I prefer renaming the call sites over the other option the file offers, which is keeping the alias and adding a comment to justify it. A comment would only document an indirection that no longer earns its place. Grepping for `launchOnState` should find every lifecycle-scoped launch, this screen included. The neighbouring import of `launchInActivity` from the same package stays as it is, because it is already used under its real name.

The same tidy-up covers `MessageAdapter`, which carries forms nobody should call by hand. One constructor takes an int bitmask and a `DefaultConstructorMarker`, and swaps in a new `ArrayList` when bit 2 is set. A static `removeMessage$default` forces the flag to true when bit 2 is set. There is also a `Companion` whose public constructor takes a marker it never reads. Explicit overloads already cover what these forms do: the one-argument `removeMessage(message)` calls `removeMessage(message, true)`, and a constructor builds a new empty list for the room screen. So I can remove these forms and the `DefaultConstructorMarker` import. The comment on `removeMessage(Message)` refers to `removeMessage$default`, so I need to reword it to say plainly that the removal is notified. Before I delete them, I have to search the project for callers of the marker constructor, of `removeMessage$default` and of `MessageAdapter.Companion`. Anything that still reaches them has to move to the plain overloads.

As for edge cases, the one that matters in the activity is the name resolution described above. The lambdas themselves do not change. That includes the `RoomReadEvent` handler, which posts `UnreadStateEvent`, and the reload collector, whose comment notes that a `MutableSharedFlow` without replay drops emissions made while nothing collects. Their lifecycle scoping should also stay the same, provided the resolution check holds. In the adapter, the only behaviour the bitmask paths could add is already covered by the explicit overloads, assuming nothing called them with the bit clear.

A test should pin down that the room list still reacts to each event type while it is in the state `launchOnState` targets. Posting `RoomMessageEvent` and `RoomReadEvent` should update the matching row, and `NewRoomEvent` should insert a room. For the adapter, a test should check that `removeMessage(message)` removes the item and notifies the removal. It should also check that the room-screen constructor starts with an empty list. Beyond that, a clean compile is the main proof that no caller still depends on the removed forms.